The simulated-options "closed orders" tab is out of step with the fragment base class and view model it sits on. It overrides a setup hook and observes a paging event with shared fields that no longer seem to line up. It also gates refresh on a view-model handle and a visibility flag that probably no longer exist. As a result the tab does not build or does not load its history. The tab should show type-2 orders again, with the first page replacing the list, later pages appending, the end of the list detected from the server total, and refreshes only while the tab is on screen for a logged-in user.

Right now the fragment overrides `init`, listens to `viewModel.pageEvent`, and then reads the shared `viewModel.data.list` and `viewModel.data.total`. It asks `viewModel.isLoadMore()` whether to append or replace. `refreshData` checks `_viewModel != null` and `isFragmentVisible`. All of these assume a base fragment and view model shape that this tab is probably no longer built against. The setup hook the base class expects is probably `initView`. The order history probably arrives through `historyOrderListEvent` as a payload rather than through a shared mutable field. That mismatch is why the tab is broken.

I want the observer to take the emitted value, cast it to `OptionOrderListData`, and work only from that page's `records` and `total`. This is more robust than reaching back into view-model state. Each emission carries its own rows, so there is nothing to go stale between emissions. `total` is already an Int, so the `toInt()` goes away. For append versus replace, I derive the answer from the fragment's own `pageNum > 1` instead of asking the view model. The fragment already owns `pageNum`, and resets it to 1 on refresh and on the "OPTION_ORDER_OVER" event. The end check stays `pageNum * pageSize >= page.total`; for total 45 and page size 20, page 3 ends the list. I keep the `loadOrders` calls as they are. The view model also gains `fetchOrders`, but this tab does not need it.

One edge case is the early return when the value is not an `OptionOrderListData`. That return happens before `isLoadingMore` is cleared, so I need to check that this event only ever carries this type. Another is ordering. `pageNum > 1` is only correct if `pageNum` is updated before the request goes out, and the load-more path probably does that, but it needs a look. For `refreshData`, I replace the removed handle and visibility checks with `isAdded && isResumed`. That matches the resume check the order-event observer already uses, so hidden tabs stay quiet.

The two event-bus observers need an explicit `Observer<Any?>`. Without the type argument, the lambda's type probably cannot be inferred against that subscription call. The only import needed is `OptionOrderListData`.

A test should emit a first page and check that the adapter list is replaced. It should then bump `pageNum`, emit again, and check that rows are appended. With total 45 and page size 20, the end signal should fire on page 3 and not on page 2. Finally, `refreshData` should make no request when the fragment is not resumed or the user is logged out.